The family settings screen still calls the album grant helper through its older, wider methods: the share-grant load with several null and fixed placeholder arguments, and a singular light-summary load. It should use the helper's current, narrower operations, so that loading share settings and light summaries keeps working and stays consistent with the other family screens.

Today loadShareSetting calls AlbumGrantUpdater.loadShareGrant with this, null, familyId, Boolean.FALSE, the client ID and another null, and the result is meant to come back through onGrantLoaded. The light-summary branch, reached only when lightSummaries is empty, calls loadLightSummary. The helper's surface is being reworked, and sibling screens such as the share-data presenter and the friend screens are moving to the new names in the same pass. This screen has to follow, or it will probably stop compiling.

I'll call loadAlbumShares with just the activity, the client ID and familyId, dropping the placeholder arguments. The order is now client ID first, then family ID. Both are Strings, so a swap would still compile, and I need to check that order carefully. The light-summary branch switches to loadLightSummaries with the same four arguments. Two things still need a look: whether loadAlbumShares still delivers its result to onGrantLoaded, and whether any listener method this activity implements was renamed, as onPermissionTypeLoaded was elsewhere. A test should check that familyId and the client ID reach the right parameters, and that the grant callback still fires.